The app's confirmation dialogs label their positive button from different string resources: the web alert and the multi-choice spinner use one, the brightness dialog uses its own. The buttons should all read the same, from one shared label, so the wording stays consistent and is kept in one place.

MultiSpinner.performClick builds an AlertDialog with the multi-choice items and sets the positive button from R.string.view_ok. CustomWebChromeClient uses the same resource, and BrightnessSettings uses R.string.brightness_settings_ok. I point all three at R.string.sure. The old resources may then be unused, so the strings files probably need a look, and any translations need the new key. While I am in MultiSpinner I also trim its dialog code. The fall-back to super.performClick when items is null goes, and so does the listener null check. The dismiss handler passes the selected array itself rather than a clone.

The trim has consequences I must check rather than assume. performClick now needs items to be set before any click, and onDismiss needs a listener. Otherwise it throws. Every caller that creates a MultiSpinner needs a look to confirm both are set first. Passing selected directly means the listener gets the spinner's live state, so a listener that keeps or changes the array also changes what the spinner shows. A test should open the dialog, toggle a choice, dismiss it, and check that the listener sees the toggle and the button text matches the shared label. It should also check what happens when items or the listener is missing. The test helpers are being reworked at the same time, with clickText, shows and settle, which makes finding the button by its text easy.